The Robolectric tests that drive the SDK's screens each carry their own copies of the same helpers: finding views by type under an activity, clicking a button by its label, making a fresh account name, and logging in. RegisterJobsTest borrows LoginJobsTest's copies, and PushActivityTest has its own. These copies can drift apart and tie test classes to each other. The wanted outcome is one shared set of helpers that every screen test uses, with no change to what each test checks.

Right now RegisterJobsTest statically imports click and views from LoginJobsTest and calls LoginJobsTest.account("taken"). That makes one test class a utility library for another. PushActivityTest has a separate recursive find over the decor view plus its own fields and click. ThirdPartyPayTest probably has its own walkers too, since it imports ViewGroup, Button and EditText. Every screen test needs the same few moves, so those moves belong with AppRun. AppRun already owns startToLogin, show, nextStarted, idleUntil and reset.

So I am moving the view finder, click, account and logIn into AppRun. The payment openers go there too, as startToPayment and payWith. Each test will call these. In this file that means importing click and find from com.android.hjsanguo.AppRun and dropping the views import from LoginJobsTest. find(register, EditText.class) takes over from views in both the registration test and fill, and account comes from AppRun. I keep app, overlays and saved where they are for now, because they are about LoginJobsTest's own checks rather than driving screens. find has to return views in the same tree order as before, because the tests index fields.get(0..2) and expect account, password and repeat in that order. click must keep matching the exact button text, spaces included, such as "注 册".

PushActivityTest's loginStartsTheServiceAndSavesTheLoginTime goes away. Its check moves into LoginJobsTest: set SystemClock to a fixed time, log in, then assert that LOGINTIME in garvivikData equals that time. The register tests should still pin down the generated hj plus eight digits name, the form-check toasts, and the taken-account server message.